LightStatusBar registers itself on its owner's lifecycle through an opaque single-letter method and pulls AndroidUtils from an inconsistent package path. It should use the standard lifecycle observer call and the shared AndroidUtils location the rest of the code uses. That keeps the observer code readable and consistent.

Right now LightStatusBar stores the owner first and then calls getLifecycle().a(this). The stored field is there because adding an observer can dispatch ON_CREATE at once, so the ordering matters. The meaning of `a` is unclear at the call site. Several other observers follow the same pattern: BaseContextHandler, MayIImpl and SettingsFragmentPresenter. I'm moving all of them to getLifecycle().addObserver(this) together, so the codebase speaks one vocabulary. The AndroidUtils import also has to point at app.AndroidUtils, the same path the other files now use.

I keep the assignment-before-registration order exactly as it is. Reversing it would let an immediate ON_CREATE callback see a null lifecycleOwner. I'm not adding any other behavior. A test should check two things. First, after setLifeCycleOwner, the observer is registered on the owner's lifecycle. Second, an owner already past CREATED delivers onCreate with lifecycleOwner already set. Any remaining callers of the old AndroidUtils path probably still need a look.